The engine holder still stores and builds its dispatcher as an `EngineDispatcher`. The rest of the embedding now works with the engine's loader type, so the holder is out of step. The builder should create a `FlutterLoader` from the FlutterJNI instance and the executor when the caller supplies no dispatcher, and the public getter should return that type. Callers then get the same object the rest of the engine code expects.

Today FlutterEngineHolder keeps a private `EngineDispatcher` field. It accepts one in its private constructor and exposes it through `getDispatcher()`. The nested FlutterEngineBuilder has its own `EngineDispatcher` field. When that field is null, the builder creates `new EngineDispatcher(jniSettings.provideFlutterJNI(), executor)`. The need is to move this holder onto `FlutterLoader` from `io.flutter.embedding.engine.loader`. That means swapping the import and changing the type in every place `EngineDispatcher` appears: the holder field, the constructor parameter, the getter's return type, the builder field, and the default construction.

I'm keeping the member and getter names as `dispatcher` and `getDispatcher()`. That keeps the change narrow and leaves existing call sites compiling as long as they only use methods `FlutterLoader` also has. Renaming them would be tidier but would spread the change further. The default construction assumes `FlutterLoader` has a constructor taking a FlutterJNI and an ExecutorService. I need to confirm that signature exists, because this construction depends on it. I also need to check every caller of `getDispatcher()` and every builder setter that takes a dispatcher; those other files probably need their types updated. A test should build a holder with no dispatcher and check that `getDispatcher()` returns a non-null `FlutterLoader`. It should also check that a dispatcher passed to the builder is returned unchanged.